GenreAdapter has small bits of redundant code: a temporary variable that is only returned, a needless int cast, and an empty-string concatenation used to turn text into a string. These clutter the adapter and trigger lint warnings. Tidy them without changing behaviour.

In GenreAdapter, onCreateViewHolder stores the result of createHolder in a local holder and immediately returns it, so returning the call directly is equivalent. The item width is computed as (int) (getScreenWidth() / 3) minus a 15 dp offset. Since the cast is redundant there, getScreenWidth probably already returns an int, so the division is already integer division and the cast does nothing. I will still check its return type before dropping the cast. The subscriber text is built as "" + AppUtils.formatCount(...). That only helps if formatCount returns something other than a String, so I should confirm its return type too.

This is a pure cleanup, so behaviour must not change. If formatCount could return null, the concatenation would show "null", while passing null straight to setText behaves differently. That is worth a look. Other files are being tidied alongside, but nothing here depends on them. No new test is needed. Existing adapter rendering should show the same widths and subscriber labels.